Several chart fragments each carry their own copy of logic that drops an empty series along with its name and colour, so the remaining lines keep their own labels and colours. Every new caller has to remember to repeat it. This behaviour should live in one place, the shared line chart helper, so that every chart gets it consistently.

Right now PowerFragment, LoadFragment and ElecCurrentFragment (twice) each walk their series list backwards before drawing. Whenever a series is empty, they remove it along with the matching entries in the names list and the colour list. The goal is sound: an empty series should not shift the colours or legend names of the lines after it. But the same loop is duplicated across fragments, and it also mutates the caller's lists. ManagerLineChart.showLineChart already loops over datax by index and reads names and colors at the same index i. I think the simplest fix is to skip an empty inner list there with a continue. The name and colour at that index then just go unused, and every other series keeps its pairing without any list being modified.

I'll update the showLineChart doc comment to say this. Then I'll delete the four fragment loops. I still need to check that those fragments reach the chart through showLineChart and not some other path, and whether any caller relied on its lists being shrunk. The existing contract that names and colors hold at least datax.size() elements stays as it is. An empty outer list still sets empty LineData. If all inner lists are empty, the result is probably a LineData with no data sets, which is worth checking. A test should pass a middle empty series and assert that the remaining data sets keep their original labels and colours.